The collage fragments still put explicit casts on every findViewById result: the root LinearLayout, the background ImageView, each TouchImageView slot, and the TextViews in the edit/cancel/change dialog. These casts are redundant now that findViewById returns the type of the variable it is assigned to. They add noise and trigger "redundant cast" warnings in each bindView and dialog setup. The lookups should be written without the casts across all collage fragments, with no change in behaviour. Each slot must still bind as a TouchImageView with the same listeners and clipping.

In this fragment, bindView looks up fl_Container_Fragment, ivBackground and image1 through image6 with rootview.findViewById, casting each result to LinearLayout, ImageView or TouchImageView. It then attaches the long-click dragTouchListener, the click and drag listeners, and setClipToOutline. The same pattern is in the sibling Collage fragments, in both bindView and the spotface_custom_dialog TextView lookups. Since findViewById is generic, the compiler infers the target type from the field or local being assigned. The casts therefore do nothing except draw lint warnings.

I am dropping the casts rather than changing field types or moving to view binding. Dropping them is purely syntactic, and the fields keep their declared types: LinearLayout, ImageView, and TouchImageView for the slots. Inference needs that assignment target, so any lookup used inline, for example chained into a method call, would still need a type. Here every lookup is assigned to a typed field or local, so none needs one. The generic call still performs a checked cast at the assignment. A layout that declares an image id as something other than TouchImageView therefore still fails with ClassCastException, and the existing comment saying so remains accurate. The build probably already uses an SDK where these generic overloads exist for both View and Dialog, since the code would not compile otherwise, but that is worth a quick check.

The same cleanup applies to every collage fragment, not just this one, so the warning disappears everywhere and the style stays consistent. For verification, the project should compile, lint should no longer flag these lines, and each fragment should inflate with its slots still clickable, draggable and clipped as before.